Two bugs in the bridge web view. First, the check that accepts "javascript:" URLs fires for any URL with that text anywhere in it, not just URLs that use that scheme. Second, the share "enabled" option is read from the preview-image parameter instead of the real-name parameter, so pages cannot control it as intended.

In the key-host check, the code parses a JSON map of key hosts and sets `result` to true whenever `url.contains("javascript:")`. That accepts any ordinary URL whose path or query happens to include the text, and the host comparison via `UrlHostParser.parseHost` never runs for it. The check is meant to recognise javascript-scheme URLs, so I'm switching to `startsWith`. The host lookup and its fallback stay as they are. Case variants such as "JavaScript:" still don't match. That was already true before, and I'm not changing it here.

In the share handler, `setEnabled` is fed `Boolean.parseBoolean` of "sharePreviewImageUrl". That parameter normally holds an image URL, which parses as false. The flag it's meant to carry is "shareNeedRealName", so both the emptiness guard and the parse need to read that key. When the key is absent, `setEnabled` should stay uncalled, as now. Callers that currently send the flag under the wrong key probably need a look.

Tests should cover two things. A URL with "javascript:" in its query goes through the host check. A shareNeedRealName=true link ends up with the share options enabled.